When a tab's fragment survives but its view is rebuilt (detached and re-attached), the new view comes back incomplete. For example, the More tab no longer offers login to a signed-out user. Rebuilt views should look and behave exactly like freshly created ones.

Several fragments probably set up their views only once per fragment instance. This could happen in onCreate, or behind a "first time" guard, rather than on every onCreateView or onViewCreated. After a detach and attach, the fragment is still alive, but its inflated layout is new and never gets configured. In the More tab, that leaves the login row in the wrong state. Other screens seem to share the pattern. The papers tab must start again on the first subject. The home tab must show the day countdown and stop its timer when the screen goes. The practice sub-question and single-question pages must reload tiku.html.

My fix is to move view-bound setup into the view lifecycle and release view-scoped work in onDestroyView. That is better than retaining views, because the views carry stale listeners. To pin this down, the test detaches and re-attaches the fragment that findFragmentById(R.id.tabContent) returns with commitNow. It then asserts that llLogin is VISIBLE on the new view.